When a user finishes dragging a thumb on the range slider, the range passed to onValueChangeFinished comes straight from the raw pixel offsets. It can fall outside the other thumb's position or land between ticks. That disagrees with the values reported during the drag. The final range should be clamped and snapped to ticks the same way onDrag does.

Right now onDragStopped scales rawOffsetStart and rawOffsetEnd directly into value space, between minPx/maxPx and valueRange, and hands the result to onValueChangeFinished before the offsets are realigned. The raw offsets are unconstrained accumulations of drag deltas. So if the user overshoots past the opposite thumb, or past the track ends, or releases between ticks on a stepped slider, the finished callback reports a range that onDrag itself would never have emitted. That range could even be inverted.

I want the finished range to go through the same pipeline as onDrag. The start offset is coerced into minPx up to the pixel position of value.endInclusive. The end offset is coerced from the pixel position of value.start up to maxPx, with positions computed via scaleToOffset. Each is then passed through snapValueToTick with tickFractions before being scaled. Clamping against the current value rather than the other raw offset keeps this consistent with what onDrag probably does, and that still needs a look to confirm. Tests should cover overshooting past the other thumb, dragging beyond the track ends, and releasing between ticks. In each case, check that onValueChangeFinished receives an ordered, in-range, tick-aligned range matching the last onDrag value.